The dialog fragments reach the AndroidX dialog API through unreadable short names: a base class m_2, overrides E and N, a field y0, and a call t(). Their lifecycle code can't be read or checked. QuestionDialogFragment should read in the standard DialogFragment terms and behave as before. Its dialog should still take 90% of the screen width.

QuestionDialogFragment extends m_2. It overrides E to build its view and N to run sizing code after super.N(). It reads the dialog through the field y0 and reaches display metrics via t(). From how they are used, these are probably DialogFragment, onCreateView, onStart, the dialog, and getResources(). I base that on the signatures, the super call, and the getDisplayMetrics().widthPixels call. RateDialogFragment and RateClickListener are moving to the same names, so QuestionDialogFragment should match them.

I'll switch to DialogFragment and rename E and N to onCreateView and onStart, keeping the super call. I'll use getResources() for the width. For the dialog, I'll call requireDialog() instead of reading the field. Unlike a raw field read, requireDialog() throws if no dialog exists. This could matter if the fragment is ever embedded and not shown as a dialog, so that still needs a look. The window null checks, the background, and the 0.9 width factor stay as they are. A test should confirm that the dialog window width equals 90% of widthPixels and that the height stays WRAP_CONTENT after onStart.